On the name page of the new server profile wizard, the project name row and the radio buttons that choose between the default configuration and a repository configuration are laid out wrong. The project name widgets do not sit in a proper two-column row, and the radio button group does not span the full width beneath them. The page should show a clean two-column layout with the radio choice spread across the page.

When the project group is built, the code creates `projectGroupLayout` but then sets `numColumns = 2` and `marginWidth = 0` on `layout`, which is probably the outer composite's layout. So the project group keeps GridLayout's default of one column and its default margin, while the outer composite is changed by mistake. The button group makes things worse. It reuses the same `projectGroupLayout` instance and the same `gdProjectGroup` GridData as its parent. Sharing a GridData between two controls is not allowed in SWT. Sharing the layout also ties the two composites together.

To fix this, I set the two properties on `projectGroupLayout` itself. I also give `btnGroup` its own GridLayout with two columns, equal column width off and zero margin width. It gets its own FILL_HORIZONTAL GridData that grabs excess space and spans both columns of the parent, so the radios sit on one row under the name field. I need to check that the outer composite still looks right once it stops getting two columns by accident. To verify, I should open the wizard and confirm the label and text share a row and the radio pair stretches across.